A creature's melee hold is supposed to stop the struck target from jumping for its duration (40 ticks by default), but targets can still jump. The current approach uses a huge jump-boost amplifier, which the game does not honour as "no jumping". The hold should truly prevent jumping for its full duration and still be renewed on every hit. A later hit's hold must not be cut short when an earlier one expires.

Right now `onMeleeHit` applies two effects for `ticks`: a visible slowness at amplifier 6, and a hidden JUMP effect at amplifier 128 meant to cancel jumping. The host keeps amplifiers within 0..255, so 128 is just a very strong jump boost, not a negative one. No jump-boost value forbids jumping. What does work is driving the target's jump strength to zero. I'll leave the slowness alone. I'll add a transient modifier on `Attributes.JUMP_STRENGTH` with value -1 and `ADD_MULTIPLIED_TOTAL`, which zeroes the final value. Then I'll use `Scheduler.later(ticks, ...)` to remove it.

A single fixed modifier id would be a trap. Hit A schedules a removal, hit B refreshes the same id, and A's removal then lifts B's hold early. So each hit gets its own id built from `c.level().getGameTime()`, and each removal only takes away its own modifier. Two hits in the same game tick share an id. That is fine because `addOrUpdateTransientModifier` just updates it and both holds end together.

I'm assuming `getAttribute` returns non-null for any LivingEntity. That probably holds, but it's worth checking. A test should show jump strength is zero right after a hit. It should also show a second hit keeps the hold past the first hit's expiry, and that the attribute recovers once the last hold ends.